The screen in ZhaoHui resets the login password, but the fields holding the two entered passwords are called newPayPwd and newPayPwd2. Those names suggest a payment password, and the payment-password screen is a separate activity. Anyone reading the confirm handler, which builds the setLoginPassword request, could easily think the wrong password is being set. The fields should carry names that match what they hold, the new login password and its confirmation. How the screen behaves and what it sends to the server must not change.

In ZhaoHui, the confirm button's onClick reads the two password EditTexts into newPayPwd and newPayPwd2 and checks that they are equal. If key is still null, it shows a toast and calls getJson0 again. Otherwise it appends key to each value, runs MD5.getMD5, uppercases the result, and puts both into the setLoginPassword URL as newPassword and confirmPassword. The "Pay" in the field names is simply wrong for this screen. The server already calls these values newPassword and confirmPassword, so I'm renaming the fields to newPassword and newPassword2. That way the Java names line up with the query parameters they fill.

This is a pure rename. I'm not touching the logic, and I'm not merging the two fields into a local variable. The fields are private, so the rename stays inside this class. I still need to check the rest of ZhaoHui, for example onResume and the getJson callbacks, for any other use of the old names, so that none is left behind and the build doesn't break. A new field name could also shadow or collide with an existing local or field, but nothing called newPassword appears among the declared fields. This matches other naming cleanups in the same pass, such as names becoming name in RevsicPhoneNumber and arrayId becoming specification in GoodsSkuActivity.

A test should pin down that behaviour is unchanged. When the two inputs differ, the else branch runs as before. When key is null, the toast appears and getJson0 is called again. When they match, the URL passed to getJson2 has the same mobileCode, newPassword, confirmPassword, name and platform values as before, built from the same key-appended, MD5-hashed, uppercased strings.